The view setup in DLPage's WebView page is cluttered with explicit casts on every findViewById result: WebView, ImageView and FrameLayout casts that modern Android SDK levels make unnecessary, since findViewById is generic. These redundant casts trigger lint warnings, add noise, and keep an import alive only to support one cast. The goal is cleaner, warning-free view lookup code that behaves exactly as before. In the same cleanup pass, the misspelled parameter name in ShareInfo's setImagePathList should be corrected.

Right now DLPage inflates the dl_sdk_core_webview layout into mRoot and then pulls out the WebView, the error image, the close button and the loading image, casting each result of findViewById by hand. The parent container passed to NotchUtil.setNotchScreenParentLayout is cast to FrameLayout, and that cast is the only reason android.widget.FrameLayout is imported. Because View.findViewById has been generic since API 26, it infers its return type from the assignment target or the method parameter. That makes every one of these casts redundant, and lint flags them.

I'll drop the casts and let inference do the work. The fields mWebView, errorImg and mClose already have concrete declared types, so assignment inference covers them. For the two call-site arguments, the loading image passed to GlideUtils.loadImageView and the parent passed to NotchUtil, the parameter types of those methods drive the inference. I should check that neither method is overloaded in a way that makes the target type ambiguous. If the NotchUtil parameter turns out to be a ViewGroup or View instead of FrameLayout, inference still compiles, but the old check that the view really is a FrameLayout would move elsewhere or vanish. With the FrameLayout cast gone, its import is unused and goes too. ImageView stays imported because errorImg and mClose probably still use it as a declared type. loadingLayout and errorLayout already have no cast, so they stay as they are.

Runtime behavior is the same, since a bad type still fails with ClassCastException, only at the implicit cast. The project's compileSdk has to be at least 26 for this to build, so I'll confirm that. There isn't really a behavioral test to write here. A build plus a smoke test that opens the page and checks the close button and loading image is enough. The ShareInfo rename from iamgePathList to imagePathList only touches a parameter name and doesn't change behavior.